Deleting several deductions at once can leave a partial result. If any selected deduction has already been reconciled (billed), the request fails with the "already reconciled" error, but the deductions processed before it may already be disabled. The batch delete should be all-or-nothing: when any selected deduction is billed, reject the request and leave every selected deduction enabled.

Right now the batch delete in `DeductionController` loads the deductions by id and walks them in a single loop. For each one it checks `getBillFlag()` against `Constant.YES_INT` and throws `CommonException`. Otherwise it sets `IsEnable` to `Constant.NO_INT` and calls `deductionService.modifyObj`. Because the check and the write share one loop, a billed deduction anywhere after the first one is only seen after earlier entries are already disabled. Unless a surrounding transaction rolls those writes back, which I still need to check, the batch ends up half-deleted. The simplest fix is two loops: first validate every deduction in the list, then disable them all. That guarantees nothing is written if any entry is billed, and it doesn't depend on transaction configuration.

The test should create two deductions for a fresh supplier and mark the second one by id order as billed directly in the database. It then clears the "deduction" cache so the controller sees the flag, and deletes both. It should assert that the response mentions 已对账 and that both rows still have `IS_ENABLE` equal to 1. Marking the later row as billed is what exercises the ordering bug.